The scheme job test does not cover updating a scheme with an empty agency list. Such an update should be rejected, and the stored scheme and its agencies should stay unchanged. A regression that let it wipe the agencies or rename the scheme would go unnoticed.

Right now the test creates a scheme, renames it to 方案乙, and checks that queryAgyNames returns only JST003. It then goes straight to delete. Nothing tests what /fr/zgh/js/scheme/update does when frZghJsSummaryAgyList is empty. That is a realistic client input, for example when a user clears every selection. If the service validates the list only after changing the scheme row, or clears the agencies before validating, a partial write could get through. I would rather assert the rule in this existing flow than start a separate fixture, because the scheme is already in a known state here.

Before the delete step, I send an update with the same key, schemeName 方案丙, schemeType 1 and an empty agency list. The test expects success to be false. It then queries again and expects the only schemeName to still be 方案乙. That proves the rename did not leak through. Checking the agencies again through queryAgyNames for JST003 would tighten the test. The later delete assertions still hold, because the scheme survives the failed update. If the endpoint turns out to accept an empty list, the service needs a validation and transaction fix.